Several protobuf-lite message classes, such as DepartureTime, ValdaDex, EvteRel, CarAccessStateStatus, Fuel and Odometer, declare static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads that list no checked exceptions. The GeneratedMessageLite helpers they delegate to do throw checked exceptions, so these classes probably fail to compile. The signatures should declare the exceptions, as ordinary protobuf code does, so the classes build and callers handle parse failures.

In this class, the static parseDelimitedFrom overloads, with and without an ExtensionRegistryLite, pass the InputStream to GeneratedMessageLite.parseDelimitedFrom. The parseFrom(byte[]) overloads pass the array to GeneratedMessageLite.parseFrom. None of these wrappers declares anything thrown. As far as I know, the lite runtime declares java.io.IOException on the delimited stream path and InvalidProtocolBufferException on the byte-array path. A wrapper that declares neither cannot compile. I could wrap each call in a try/catch and rethrow unchecked, but that hides parse failures from callers and breaks the usual protobuf API. So I will add the specific throws clause to each signature: IOException for the stream overloads and InvalidProtocolBufferException for the byte-array overloads. That matches what the other parseFrom overloads in these classes probably already do.

The same gap exists in the other DepartureTime class and in ValdaDex, EvteRel, CarAccessStateStatus, Fuel and Odometer, so I will fix all of them in one pass. Some of them call an unqualified parseFrom or parseDelimitedFrom. That probably resolves to the inherited static helpers, but it still needs a look. Any callers of these methods may now need to catch or propagate the exceptions; I should check them. A test should feed truncated bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException. It should also round-trip a delimited message through parseDelimitedFrom.